SplashActivity still calls helpers in the shared view-extension and status-bar utilities by names those libraries no longer offer, so it does not compile. It needs to use the current forms, keep the same behavior, and build again alongside the other updated screens.

Right now SplashActivity logs `ScreenUtils.getScreenWidth2()` from its `init` block. It sets up the status bar with `StatusBarUtils.setTransparentStatusBar(this)` and hides the title bar with `makeGone(titleBarContainer)`. The core view-extension package has moved from static-style utility objects to Kotlin extensions and properties. MainLayout already reads `49f.scaleByWidth()` instead of `ScreenUtils.scaleByWidth`. MainActivity's status bar now goes through `StatusBarUtils.setTransparent(this)`. I switch this screen the same way: import the `screenWidth` property and log it, call `setTransparent`, and hide the view with `titleBarContainer.makeGone()` as an extension call.

I could add a shim that brings back the old names, but the other screens are being migrated rather than shimmed, so I follow them. I still need to check that `screenWidth` works in an `init` block, before `onCreate`. That matters if it reads resources or display metrics from the activity. A build plus a splash launch should confirm that the width logs, the status bar turns transparent, and the title bar stays hidden.